FormBuilderViewModel_MembersInjector types its context provider as the unclear M1.a_2 rather than the standard javax.inject.Provider. It should use the same provider type the rest of the dependency-injection classes are moving to, so it stays consistent and remains compatible with what callers pass in.

Right now FormBuilderViewModel_MembersInjector keeps its contextProvider field as M1.a_2 and takes that type in both its constructor and its static create method. It is unclear what that type is. The neighbouring injectors and factories (AnswersViewModel_MembersInjector, QuizBuilderViewModel_MembersInjector, the ApiModule and DataBaseDomainModule factories) are switching to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. If this class stays on M1.a_2, it will probably no longer line up with how the generated component builds and passes providers.

The fix here is narrow. I change the field, the constructor parameter and the create parameter to javax.inject.Provider, written fully qualified in the same style as QuizBuilderViewModel_MembersInjector. The class already declares MembersInjector<FormBuilderViewModel>, so the implements clause stays as it is. The injectMembers and injectContext bodies still need a check that they only call get() on the provider. Any caller that still passes an M1.a_2 needs a look as well. A compile of the whole DI graph should pin this down, and ideally also a test that create(provider).injectMembers sets the context on a FormBuilderViewModel.